The custom seek bar widget is hard to read because it uses bare numbers where the Android framework has named values. The paints are built with a literal 1, and the touch handler compares actions against 0, 1 and 2, relying on a comment to explain them. The code should spell these out with the framework's own names, so a reader knows what each value means without checking the docs. Behaviour must stay exactly the same.

CustomSeekBar creates its four paints (progress, border, track and thumb) with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so those calls should say so. onTouchEvent boxes the action into a nullable Integer and checks it against 0, 2 and 1. A comment says these are MotionEvent's DOWN, UP and MOVE. The code works, but the meaning sits in the comment rather than in the code, and the comment could drift from it.

I'll replace each literal with the framework constant of the same value: ANTI_ALIAS_FLAG for the paints, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the branches. The comparisons happen between an Integer and an int constant. That unboxes exactly as it does with the literals, so the null checks and the branch structure don't change.

I'm keeping getAction() rather than switching to getActionMasked(). Changing it would alter how multi-pointer events are classified, and this task doesn't include any change in behaviour. Once the constants are in place, the comment shrinks to the one point it still needs to make: any other action, or a null event, falls through to FrameLayout. MotionEvent is already used in this class, so it needs no new import.

RotateBar has the same habit: Paint(1) for its five paints, and performHapticFeedback(0, 2). It should get the same treatment, using HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING, which needs that class imported. A test only has to confirm that nothing changes. DOWN, MOVE and UP should still start a thumb drag, move it and finish it. A null event and any other action should still go to the superclass. The paints should still report anti-aliasing as on.